The four vehicle list screens (total, moving, non-moving and not-reporting) all do the same job when a fetch returns. They parse CREATED_DT as epoch milliseconds, key each asset by that date in a TreeMap (stepping back a millisecond on a clash), copy into a newest-first map, and set the formatted date. Each screen names the same things differently, for example assetMaps, unSortedMap, lngCrtd_date, millisecods and objDateCreatd. One of these names, "unSortedMap", is wrong, because a TreeMap is sorted. Make the names consistent and accurate across the screens so the shared logic reads the same everywhere. Behaviour must not change.

In the total vehicle list callback, each asset's CREATED_DT is parsed into lngCrtd_date. A Date objDateCreatd is built from it and used as the key in assetMaps, a TreeMap. On a clash the key is decremented a millisecond until it is free. The date is then formatted into setConvertedDate, and the whole map is copied into desSortedMap. Further down, the reporting check parses CREATED_DT again into lngCrtd_date and objDateCreatd and compares it with a cutoff 24 hours back. None of this is wrong. The problem is the names: they are abbreviations, they are misspelled, and they differ from the sibling screens doing the identical work. The moving screen already uses sortedMap, so I'm aligning everything on sortedMap, millis and createdDate. I'm not pulling the loop out into a shared helper. That is the bigger cleanup the duplication suggests, but it touches four activities with different model types (TotalAsset vs VehicleListModel) and different formatters, and I want a pure rename that is easy to review.

Scope matters here, because the loop variable inside try and the one in the reporting block live in separate scopes. Renaming both to millis and createdDate causes no shadowing or collision. I need to check that no other millis or createdDate is already declared in an enclosing scope of those blocks, or the compile will fail. The comment that mentions assetMaps must follow the rename, or it will point at nothing.

The edge cases stay as they are. The parse still sits outside the try, so a null or non-numeric CREATED_DT still escapes the catch, as the existing comment says. Whether that should be fixed is a separate question. The collision walk-back and the strict comparator order are untouched.

The same rename belongs in NonMovingVehicle, NotReportingVechile and MovingVehicle. In two of those I'm also inlining a temporary formatted string straight into setConvertedDate. For tests, the point is that behaviour is unchanged. A check with duplicate timestamps should still show both assets, newest first, with the same formatted dates. An asset older than 24 hours should still be classified the same way as before.